The paging callbacks in the dispatch handlers are typed against the cryptically named g1.g_2.a_2 and g1.g_2.c_2 and delivered through a bare a(list) call. That makes it hard to see that they are the paging library's item-keyed load and initial-load callbacks. The code should use the real androidx.paging types and their onResult method, so the paging data sources read plainly and behave as they do today.

In this dispatcher, the PeopleYouMayKnowDataSource branch (case 9) casts the extra argument to g1.g_2.c_2 and stores it in a g1.g_2.a_2 variable. It then hands the received list straight to callback.a(list). The SearchFriendsPagingSource branch (case 12) does the same with g1.g_2.a_2. The pairing suggests that c_2 is the initial-load callback and a_2 is the general load callback, and that a() is onResult. I'm replacing these with ItemKeyedDataSource.LoadCallback and LoadInitialCallback from androidx.paging, importing ItemKeyedDataSource, and calling onResult.

Case 9 keeps its split: the variable is declared as LoadCallback but the cast targets LoadInitialCallback. That only compiles if LoadInitialCallback is a subtype of LoadCallback, which probably holds, but I need to check it in the paging library version we link against. Rather than loosening the cast, I'll keep the narrower cast so that a wrongly wired callback still fails at the cast, as it does now. The sibling handlers (SwitchedTaskHandler, ActionHandler, the other DispatchingCallback) and the PagedList.Config usages already have the same rename. A test should confirm that each source still receives the list unchanged through onResult.